Several result callbacks compare result codes against a bare -1, and one layout fallback uses -1 for width and height. The intent is hidden, so readers need comments to explain it. The code should use the named platform constants so each check reads as "result OK" or "match parent".

In HomePresenter2.dispatchIntent, the data observer passes `result.getResultCode() == -1` into processIntent to decide whether to parse the enter page. The Javadoc also has to spell out "-1 (RESULT_OK)". The behavior is correct, since Activity.RESULT_OK is -1, but the literal hides what is being checked. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the parenthetical from the doc comment. Behavior is unchanged, and any non-OK code still re-parses the stored intent and info.

The same magic number sits in the child-mode callbacks in HistoryFragment, HomeFragment and MediaStartPresenter. Those get the same constant plus imports where missing, and the explanatory comment in HistoryFragment can go. LayoutChecker's DEFAULT_MARGIN_PARAMS should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still takes the parse path and that other codes do not.